The Portuguese server-error message, "Ocorreu um problema ao falar com o servidor. Tente novamente mais tarde.", is copied literally into assertions across many UI tests. Any wording change means hunting down every copy. The tests should share one definition of the expected API-problem message.

Right now StatementsTest checks the dialog text after a forced 500 in two places. One is a loop over drawer items and the other is a statement item tap, and both compare problem(activity) against the full literal sentence. CreatePartyTest, FaqTest and LoginTest do the same with texts(...).contains(...). The duplication comes from each test writing the expectation out by hand. I'll put the string once, as a protected static final field in AppRun, the common base the others extend. StatementsTest extends PartyRun, which probably derives from AppRun, so it inherits the field with no import. I'm keeping the value as a literal rather than reading it from the app's string resources. That keeps the tests independent of resource lookup, at the cost of still needing a manual update if the text changes.

The behaviour of every test stays the same. Only the source of the expected value moves, so the literal must match exactly. While in LoginTest I'll also compute facebook(auth) once and reuse it for the reflective field set. That removes the repeated call. Other tests that repeat the sentence still need a look.